When a selector account was saved with an empty location or fund, loading it fails. It looks like the patron has no account, and the screen is left stuck at "LOADING RECORD". Approve And Acquire's Selector tab needs such an account to load normally, with the empty value shown as "none".

Right now, loadSelector in Selector reads LOCATION from the response. If the value is an empty string it sets sValue to NONE and then returns false straight away. The fund check does the same. The existing comment says this aborts the load, leaves the message "LOADING RECORD", and keeps whatever fields were already set by this call. So an account saved with a blank location looks to callers like a patron with no account at all. Assigning NONE right before the early return is a sign that a placeholder was meant. I'll drop the two returns so the value falls through to m_sLocation or m_sFund, and reword the comment. I prefer this to rejecting blank values at save time, because accounts already stored with blanks should still load.

The test loads account 1000012 and sets its location to "" before posting. It then reloads into a fresh Selector and asserts that loadSelector returns true, that getLocation is "none", and that getFund is still "adult". That shows the rest of the load completed. Whether postAccount actually stores the empty string probably still needs a look.